Network tasks get their shared OkHttpClient in several different ways, through SecurityClientFactory.create(), HttpClientHolder, SecurityClient and ClientHolder. Every caller should obtain the client from one agreed accessor, so all requests run on the same configured client and the access point is easy to find and maintain.

Here LocationSearchTask gets its client by calling SecurityClientFactory.create() and then treats a null result as "no client". The response stays null, checkNotNull throws into the catch, and holder is left alone. Other tasks use HttpClientHolder.get(), HttpClientHolder.getClient(), HttpClientHolder.client(), SecurityClient.client() or ClientHolder.getClient(). A name like create() probably builds a fresh client each call, while the holders probably return a shared one, but I still need to check. Either way the mix makes it unclear which configuration a request uses.

I'm moving every call site onto HttpClientProvider.getClient() rather than picking one of the existing holders, because several of them overlap and no single one is used everywhere. The null-check paths stay as they are, and so does derivation through newBuilder() in the upload and OTP tasks, which keeps the shared settings. Remaining references to the old classes elsewhere still need a look. A test should pin down that getClient() returns the same instance across callers, and that a null client still leaves holder untouched.